The save-slot list screen gets its title, button captions and "free slot" text by calling the owner's getLevelName with small numeric indices. The name says these are level names when they are menu labels, which misleads anyone reading the list drawing code. The labels should come from an accessor whose name matches what it returns, and the doc comment should say the same. What the screen shows must not change.

In ListComponent's paint routine, every piece of fixed text comes from o.getLevelName(n). That covers the header (0 when state is 1, 2 while a name is being typed, 10 otherwise), the text for a slot whose score is -1 (index 6), and, when state is not 1, the two bottom labels (3 or 4, and 5 or 1, picked by whether edit is set). The doc comment lists the same indices as "owner.getLevelName". Nothing is wrong with the output. The trouble is that the name points at levels when these strings are the menu's captions. The same cleanup is renaming other unclear names, such as initCount to menuEntryCount and resumeGame to endRun, so this call site should follow.

I'll point every call here at the accessor under its new name, menuLabel, and update the comment to match. I'm keeping the numeric indices and the selection logic exactly as they are. Changing the label numbering would be a separate, riskier change. The accessor itself and any other callers of the old name elsewhere in the project still need a look so that nothing keeps the old name. A check should confirm the screen still shows the same header, "free slot" text and button captions in the connecting state, in the naming state and in the normal state.